In the crystal catalogue tests, the step that forces a RecyclerView to measure and lay out at a fixed size (so its first rows get view holders and can be clicked) is written out in full three times. The catalogue grid helper has it, and two tests repeat it inline: the one that follows a guide section and the one that picks the heart chakra filter. Any change to the fake screen size or the layout step has to be made in each place, and the copies could drift apart. Please keep this logic in one place, with no change to what any test checks.

Right now `grid()` looks up `crystalCollectionRecyclerView`, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). That is what makes `findViewHolderForAdapterPosition` return a holder and not null. The guide-section test does the same for whatever `section` id it is given, and the chakra filter test does it again for `recyclerChakrasFilter` before clicking the row at the `Chakra.HEART` index. All three copies are the same code and differ only in the view id. The duplication exists only because `grid()` is tied to a single id.

My plan is a small private helper that takes a view id, finds the RecyclerView, and measures and lays it out with the same specs. `grid()` becomes a thin call to that helper with the catalogue id, so its callers stay as they are. The two inline blocks each turn into a single call followed by the view-holder lookup and click they already do. I could instead widen `grid()` with an optional id argument, but the name `grid` would then be wrong for the section and chakra lists. A separately named helper that describes what it does reads better, and it keeps `grid()` as a convenience for the common case. I'll add a short comment saying the helper returns the list measured and laid out so its rows have view holders.

The behaviour must stay exactly the same: the 1080 and 1920 sizes, the EXACTLY mode, and the layout bounds all carry over unchanged. The `!!` on the view-holder lookups stays, so a row that never got laid out still fails loudly. Some other RecyclerViews in the file are only read and not laid out, such as `recycler_view_guides`. I'll leave those alone, because routing them through the helper could change what they assert.

No production code changes. The check is simply that the existing tests still navigate to the guides fragment, still show the heart-filter result count, and still pass unchanged, since this is only a refactor.